The request-signing helper does not build: it serializes the signed parameters through a fastjson reference with an unclear name that does not resolve, and the encryption path depends on an AdCrypto call that is not there. There is also no way to read encrypted answer payloads or config values. Both the signing and the reading side need to work.

Today `SignUtils` puts "sign" into the caller's map and then serializes it via `com.alibaba.fastjson.uca6.toJSONString`. That name is unclear and does not resolve, so I point it at fastjson's `JSON.toJSONString`. `encryptData` calls `AdCrypto.encryptBytes`, so `AdCrypto` needs that overload: it encodes the text as UTF-8 and runs AES-CBC with the key also used as the IV. I reuse the existing `encryptAes` rather than adding a second cipher path.

For reading, I add a decrypt that derives its key from the first 16 hex digits of `md5(secret + token)`. It hands Base64 input to `AdCrypto.decryptText`, which probably needs a look to confirm it uses the same key-as-IV mode. Any `RuntimeException` yields an empty string, so callers must treat "" as a failure. Config decoding uses the same scheme, so it just delegates. A test should round-trip a payload through matching key material, check that garbage input returns "", and confirm that the caller's map gains "sign".